After logging in, the app's HTTP requests to our app server carry nothing that says who is calling. The server needs the logged-in user's ID and nickname on each request to recognise the caller. Nicknames can contain non-ASCII characters, so they must still reach the server intact.

At login, BaseApp fills loginCertificate with the userID and a nickname. The nickname comes from OpenIMClient's PublicUserInfo and falls back to the userID when no user is found. Then it calls OpenIMClient login. Requests made through drake Net's NetConfig do not get any identity from this, so the app server cannot tell who is calling. The simplest fix is to install an OkHttpClient on NetConfig at login. It gets an interceptor that sets a "token" header to the userID and a "nickname" header to the URL-encoded nickname.

I use header() rather than addHeader so a header is replaced, not added twice. I encode the nickname with URLEncoder in UTF-8 because OkHttp rejects non-ASCII header values. The server side probably has to decode it, and that needs a look. Building a fresh client replaces whatever client NetConfig had before, so any earlier settings such as timeouts or converters are lost; I should check for them. A test should confirm both headers arrive, and that a nickname with Chinese characters or emoji decodes back correctly.